The current objective's title box is drawn over whatever screen is showing, so it also covers the sound prompt and other non-level screens while its timer runs. It should appear only over the level view, where it belongs, and the sound prompt and similar screens should stay clear of it.

Right now MenuPanel.paintOverlay draws two things: the story picture's cover, and the objective title box whenever statusTimer is above zero and statusTexts holds a title at 2 * statusIndex. That box is yellow-edged, at x 20, y 34. paintOverlay probably runs on top of several scenes, so the title bleeds onto screens like the sound prompt. paintEffects already holds the level-only drawing, the letterbox bars. So the fix is to move the title block into paintEffects, keeping the same checks on statusTimer, statusTexts, statusIndex bounds and a null entry, and leave paintOverlay with only the cover. I'd rather do that than add a scene check inside paintOverlay, because it keeps the rule "level-only things live in paintEffects". I also need to update the doc comments, and I should check that paintEffects really is called only from the world paint.

For the test, in scene 21 I'll set statusTimer to 50 and call GameCanvas's private paintSoundPrompt and paintWorld by reflection onto a blank 240×320 image. Then I'll check the pixel at (20, 40) for 0xffcc00: it must be absent for the prompt and present for the world. Afterwards I reset statusTimer to 0 so later steps are not affected.